Screens built on the shared base activity are not tracked anywhere. That means app-wide actions, such as closing every open screen or finding the current one, cannot see them. Every activity that extends the base should be registered while it is alive and dropped once it is destroyed.

Right now BaseActivity's onCreate sets the context fields, inflates the layout, binds ButterKnife and goes on with setup. Its onDestroy calls super and unregisters from EventBus if it had subscribed. Nothing records the activity in a central registry. The project has an activity stack singleton, AppManager in app.util, which probably offers addActivity and removeActivity. So the fix is to call those from the base class rather than from each subclass, where one would easily get missed.

I'll register in onCreate right after the context fields are set and before setContentView. That way the activity is tracked even if layout inflation or binding throws later. I'll unregister in onDestroy right after super.onDestroy, next to the EventBus cleanup. If AppManager holds strong references, a missed removal would leak the activity, so the removal has to happen every time. I still need to check how AppManager behaves when asked to remove an activity that was never added. A test should check that a created activity appears in AppManager and is gone after destroy.